When attaching a document in the add-TortaLia screen fails to encode, the error is only logged and the user sees nothing. The user should instead get a visible message that the document could not be attached. The screen should also behave correctly after its view is recreated: no stale view references are kept, and an open MTortaLiaDialog keeps reporting back to the fragment.

Right now the MEncoderResult.Error branch only calls mLog.e, so a failed attachment silently does nothing. I want to show the message "No se pudo adjuntar el documento" through mShowBaseError, anchored on nsContainer. The encoder result can arrive after the view is gone, so I read the binding through the nullable _binding with a let instead of the non-null binding accessor. That only holds up if _binding is actually cleared. So I am adding onDestroyView, which calls super, then nulls mParameterLayout and _binding, so the fragment keeps no stale views between view lifecycles.

The other recreation problem is the dialog. On rotation or process restore, childFragmentManager brings back an MTortaLiaDialog whose listener reference is lost. In onViewCreated I look it up by MTortaLiaDialog.TAG and call setListener(this) again. I do this after setUpObservers, setUpUI and setUpEvents, so the fragment is set up before callbacks arrive. Tests should check three things: an encoder error shows the message, an error arriving after onDestroyView does not crash, and a recreated dialog still calls the fragment.